In the chat page, the field that holds the error message from a failed load is named `failed`. It is a string, but the name reads like a yes/no flag, so the template checks and the reload logic are confusing to read. I want it renamed to say what it holds: the load error text. I also want the small style-summary helper simplified. Nothing the user sees should change. The loading text, the "加载失败" state with its message and "重试" button, and the toast on a later failure should all behave as they do now.

The chat page keeps a string data field called `failed`. It starts as an empty string in `data()`. `reload` clears it, and when a load fails it is set to `r.error`, but only when `record` is still null. If a record is already on screen, the error goes to a toast. The template uses the field in three places, all while `rec == null`. Its length chooses between "加载失败" and "加载中…". A non-empty value also shows as a sub-line, and it makes the ghost "重试" button appear, which is wired to `reload`.

The code works. The problem is that `failed` reads as a boolean while it holds the message itself. Checks like `failed.length > 0` look odd, and an assignment like `failed = r.error` hides what is being stored. I'm renaming it to `loadError`, which says both what it holds and which step produced it. I'm not splitting it into a boolean flag plus a message. Deriving "has an error" from the string's length keeps one source of truth. A second field would have to be kept in sync in `reload`, in the failure branch, and in the template.

The rename has to land everywhere the field is used at once, or the page will break. That means the `open var` declaration backed by `$data`, the key in the `data()` map, the four template reads, the clear at the top of `gen_reload_fn`, and the assignment in the failure branch. The `data()` key string must match the property name exactly, because the property is delegated to `$data`. A stale key would leave the property unbacked. I'll search the page for any other reads of the old name before I call it done. The reload sequence guard using `reloadSeq` is untouched, as is the choice between setting the field and showing a toast.

While I'm in this file, `gen_styleSummary_fn` copies `this.record` into a local `rec` just to read `styleSummary` with a fallback to "". A single `this.record?.styleSummary ?: ""` says the same thing. It still returns an empty string when there is no record or no summary. The other pages get the same kind of cleanup. Loop variables named `it` become `rec` or `scenario`. Terse parameters like `r` and `b` become `code` and `bytes`. `ts` becomes `_ctx`, and the render-list key becomes `index`. Those are local renames with no change in behaviour.

One edge case stays as it is. If `r.error` comes back empty while `record` is null, the page keeps showing "加载中…" with no retry button. I'm not changing that here, since this work is meant to leave behaviour alone. It probably deserves its own look.

A test should pin the visible states. While loading with no record, the page shows "加载中…" and neither the sub-line nor the button. After a failed first load, it shows "加载失败", the error text, and "重试". Tapping retry clears the message and goes back to the loading text. A failure after a record exists leaves the record in place and raises a toast instead. A needLogin response still navigates to the login page. `styleSummary` returns "" when there is no record and the record's summary otherwise.